The view binding for the tickets container fragment calls helper classes from the Butter Knife library under unclear short names (b_2, a_2, method a). Those calls don't line up with the library's public internal API the other bindings are moving to. The class also has no unbind, so the toolbar reference and the back button's click listener are never released when the fragment's views go away. It should bind and unbind the way the other fragments' bindings do.

Right now the constructor looks up the toolbar and the back button through b_2.a, and sets a listener built on butterknife.a.a_2 that overrides a(View) to call onBackButtonClicked. The other bindings I'm updating use Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick from butterknife.internal, so this class should match. I'm keeping the same ids, field names and description strings so the error messages stay the same. The class implements Unbinder, but I see no unbind here, so I'm adding one.

The new unbind follows the pattern the sibling bindings use. It reads target. If target is already null, it throws IllegalStateException("Bindings already cleared."). Then it nulls mToolbar, clears the listener on backButtonView and drops that reference, and finally nulls this.target. Nothing here needs a cast, because mToolbar is typed directly and the back button is only a click target. A test should check a few things: the click still reaches onBackButtonClicked, unbind clears the field and the listener, and calling unbind a second time throws. I still need to check that the fragment actually keeps and calls its Unbinder.